Several observer branches build fragment transactions by instantiating androidx's internal BackStackRecord and calling methods with unclear names (g, d, and doAddOp with a bare numeric opcode). That ties the code to library internals that are not part of the supported API and can break on any androidx upgrade. It also makes it hard to see what each branch does to the fragment stack. The fuel transaction tab switch and the splash intro screen should keep behaving exactly as now, but through the public fragment transaction API. The code also still references constants called INIT_MARKER on App and SplashActivity, and those need to follow the renamed names.

Today the fuel transaction branch swaps between redeemedFragment and earnedFragment inside fuel_transaction_list_frame. It does this only when the target fragment is not already visible, by creating a BackStackRecord on the child fragment manager, calling g with the frame id and fragment, and then calling d. The splash branch (kind 16), on an Idle-type state, creates a BackStackRecord on the support fragment manager. It calls doAddOp with frSplashContainer, a new IntroFragment, a null tag and an opcode of 1, then calls d. The names g and d are unclear, and the opcode is a magic number. Reading the call sites, g is probably a replace, doAddOp with 1 is probably an add, and d is probably a plain commit.

The fix is to get the transaction from the fragment manager's beginTransaction and to use replace, add and commit, keeping the same container ids, fragments and null tag. I am choosing the public FragmentTransaction type over keeping BackStackRecord and just naming the calls better. The reason is that the record class and its constructor belong to the library's internals, and going through beginTransaction lets the manager own how the transaction is built. The import moves from BackStackRecord to FragmentTransaction.

The main edge case is the commit variant. I am mapping d to commit(), but I should confirm that d was not a state-loss-tolerant or synchronous commit. If it was, a plain commit could throw when an emission arrives after onSaveInstanceState. The splash add should stay a pure add, not a replace, so the existing behaviour holds. The comment notes that every Idle emission adds another IntroFragment without checking for an existing one, and this change does not alter that. Neither branch adds to the back stack, and the new calls do not either.

The rename of the constants read in kind 0 and kind 16 has to line up with the declarations. App's INIT_MARKER becomes DEFAULT_INDEX and SplashActivity's becomes DEFAULT_VALUE, so those classes and any other readers need the same rename. The locals i1 and i20 that read them are probably unused here, but they must still compile.

A test should pin three things. Toggling the fuel transaction state leaves the expected fragment attached in fuel_transaction_list_frame. A repeat emission for an already visible fragment does nothing. An Idle emission on the splash leaves an IntroFragment added to frSplashContainer, and the Loading path is unchanged.